The home page never offers to save the Truemeds number. The save-number sheet is observed on the home page, but nothing in the app ever opens it. A customer with an order under way should be asked to save the number, so they recognise Truemeds when it calls about that order.

Today HomePageActivity observes eventShowSaveContactsBS, but nothing in the app posts that event, so the sheet never appears. The only thing that opens it is the test, which sets the event by hand. The natural trigger is the home details load. showOrderSheets in HomeViewModel already receives the CustomerAndOrderDetailForHome body and posts the order-related sheets for the first live order, such as the doctor-call ones. When liveOrders is non-empty, a call from Truemeds is likely, so I post the save-contacts event there. I make it independent of the first order's doctor-call flags so that any live order triggers it.

Posting on every home refresh is probably fine, because the activity is said to show the sheet only once and not again after the customer closes it. That guard still needs a check. A null or empty liveOrders must post nothing. In the test, the manual setValue and the Event import can go, and the test should open the sheet purely from a signed-in customer with an order under way.